The footpath marker listeners and the station overlay code still use the overlay item class under its unclear short name `l`, with accessors like `d()`. That makes them hard to read and maintain. They should use the readable osmdroid `OverlayItem` type and its named accessors, and behaviour should not change.

At present `FallbackMarkerListener` implements `e_2<l>`. Its `b` callback shows a long Toast with `item.d()` and returns false, and `a` just returns false. The type `l` and the method `d()` say nothing about what they hold. From the comment about the marker label, `d()` is the item's title. I want to refer to the item as `OverlayItem` and read its label through `getTitle()`. The listener interface `e_2` keeps its current name here, because renaming it is a separate step. That keeps this change a pure type and accessor rename, which is easier to review than a broader restructure.

The start marker from `showFallbackRoute` carries a null label, so tapping it passes null to `Toast.makeText`. That is the same as today and stays unchanged. The sibling listeners, `StationBubbleOverlay`, `RouteMarker`, `StopSelectionListener`, `StationsOverlay` and the bubble overlay test all need the same rename so everything compiles against one type. Any remaining users of `l` or `m` still need a look. The existing tap test should keep passing and should pin down that a tap reaches `b` with the right index.